The `showDialog` helper in `CommonUtils` names its first parameter `acvitity`. This misspelling shows up in the javadoc and in every use inside the method. It makes the helper look careless and is easy to copy elsewhere. The parameter should be spelled `activity`, and callers and behaviour should stay exactly the same.

Today `showDialog` takes `Activity acvitity`. It uses it three times. If `icon` is -1, it looks up the `ic_launcher` drawable through `acvitity.getResources()` and `getPackageName()`. It also uses it to build the `AlertDialog.Builder`. The javadoc `@param` repeats the typo. Java parameter names are not part of the method signature, so renaming it is invisible to callers. That makes this a purely local edit. It is also part of a wider naming cleanup, which includes `callbackListerner` in `SWRechargeHelper` and vague locals such as `bk`, `p` and `ff` elsewhere.

I rename the parameter, its three uses and the javadoc tag all together, so nothing refers to the old name. I don't touch the try block, whose failures are silently swallowed, or the `icon == -1` fallback; this is not the place to change behaviour. No new test is really needed. Compiling proves every reference was caught. Any existing check that a dialog appears with the given title, message and fallback icon should still pass unchanged.